The rating breakdown bars on the review and rating screen do not show proportions. Each bar's progress is the raw count for that star level, measured against whatever fixed max the layout sets, so busy products show every bar as full or clipped. Each bar should show its share of all ratings. Separately, the review sort spinner's selection callback should not break when it is called without a view.

Right now the activity reads rating5 through rating1 from rating?.counts, forcing each one non-null with !!, and passes each raw count to setProgress(count, true) on progressBarfive through progressBarone. The max is never set in code, so the layout's max governs. Once a count goes past that max, the bar clamps, and several bars look identical even when their real shares differ a lot. What I want is the fraction of total ratings. I could compute percentages and scale them to the existing max, but that divides in integers and adds rounding. It is simpler to sum the five counts into allRatingsReviews and set that as each bar's max before the progress calls. The raw counts then map straight onto proportions. If every count is zero, the max becomes 0 and the progress is 0, which should just draw empty bars. I should probably confirm that on a device rather than assume it. A test should check that each bar's max equals the sum and its progress equals its own count.

The spinner listener's onItemSelected declares view as a non-null View. Android can pass null there, for example when the adapter is reset or the activity is recreated, and Kotlin's parameter check would then crash. Making it View? fixes this. The body only logs the position, so nothing else has to change.